The reader activities and their ad callbacks call the ads SDK through opaque names like b3.l_2, l3.a_2, c_2, f(), h() and e(), so nobody can tell what is being called. The code should use the SDK's real public classes and callback names so it reads clearly and stays maintainable. The reader tests should follow the same names.

Right now PDF_Day_Mode, PDF_Night_Mode and their callback classes reference the ads SDK by names whose meaning is unclear: b3.g_2 for the banner, l3.a_2 for the interstitial, c_2 as the callback base, and single-letter methods f(), h() and m(). I'm switching these to the public AdView, InterstitialAd, FullScreenContentCallback, MobileAds and AdRequest.Builder APIs. The behaviour stays the same: dismissal still finishes the reader, and a failed or shown ad still clears interstitialAd so back falls through to super.onBackPressed(). I'm not adding a wrapper layer. The goal is readable code that uses the SDK directly, not another indirection.

The test file has to change too. assertAdapterLogged matches the adapter name in the log, and that name is now expected to be com.google.android.gms.ads.MobileAds instead of b3.l_2. backLeavesAtOnceWithoutAnInterstitial can no longer call h(). It has to call onAdFailedToShowFullScreenContent with an AdError, which needs the AdError import. That test still checks that interstitialAd ends up null and that back finishes at once. The remaining tests in this file still need a look for other old method names.